The full chat opened from the home's drawer shares its chat state with the home's chat rather than having its own. Each chat screen should own its chat, so that it starts and stops listening with its own screen, and the two do not interfere.

In TabHomeMainContent, the AiChatViewModel is always scoped to the backStackEntry it is given, whether or not fullChat is set. When the full chat is rendered, it probably receives the home's entry, so both screens share one view model. Their listening is then tied to whichever screen owns that entry, not to the screen showing the chat. For the full chat, I want to scope the view model to LocalViewModelStoreOwner.current instead, which is probably the full chat's own destination. The home keeps using backStackEntry. checkNotNull makes a missing owner fail loudly rather than silently falling back to the shared entry. I still need to confirm that the full chat route actually provides its own owner.

The drawer tests now live in one new job test, so I also need to remove the two old ones. That test should cover one run through: order goods in the full chat, back out to the home, wake the agent, and chat on the home. Then a search in 历史对话 for the full chat's message should reopen that session on the home with its reply showing.